InsetsHolder builds its insets and visibility state through an opaque call, `androidx.compose.runtime.j.e`, whose meaning is not clear from the name. The code should say what it does: create observable Compose state with the usual equality behaviour. Behaviour must stay the same, so that readers and maintainers can follow how the state is created.

Right now the InsetsHolder constructor sets insetsState to `androidx.compose.runtime.j.e(InsetValues.NONE)` and visibleState to the same call with `Boolean.TRUE`. The name hides what kind of state this is. The same call shows up in DragState, MultiStateHolder, ProxyHolder, ValueHolder5, PreviewComponent and AppUtils. Those classes probably all mean the same thing: a snapshot mutable state that compares values structurally. I'll use `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and import SnapshotStateKt. I'm passing the policy explicitly rather than leaning on a default, so the equality rule is visible and sits the same way in every file.

The initial values stay the same: NONE for the insets and TRUE for visibility. typeMask, name, and the equals/hashCode based only on the mask are left alone.

I still need to check that the returned state fits the declared field types. Elsewhere the same kind of state is stored in fields typed FocusState. A test should pin down two things:
- A new holder starts with NONE insets and is visible.
- Setting a value equal to the current one does not count as a change.